In ItemRenderer, the label style for a grid cell is held in a variable whose type name, F0.M_2, says nothing about what it is. The text styles in ColorTokens are becoming the real Compose TextStyle. This file should use that type so it keeps compiling against ColorTokens and is clear to read.

Right now the renderer reads `label` from the `ColorTokens` held in `this.primary` into a local typed as `F0.M_2`. That is an opaque name for what is really a text style. `ColorTokens` is moving all its style fields (display, title, body, label and the rest) to `androidx.compose.ui.text.TextStyle`. Once that happens, the local no longer matches the field's type. So I import `TextStyle` and retype `style`. The cast and the rest of the block stay as they are. The focused-state lookup and the palette choice don't depend on the declared type.

The same retyping has to go through the other callers that hold these styles. That means `SourceComponents`, `SeasonItemLambda`, and the `MediaCard` and `ThemeLambda` signatures, which also take `ContentScale` now. There is no behaviour change, so the test is mainly that it builds. After that, a focused and an unfocused cell should still render the letter with the label style and the right palette colour.